Several UI lambda classes, including DismissAction, implement an unclear one-argument interface, e3.c_2. Each forwards its single call to invoke through a method named j. DismissAction also triggers its callback through an unclear o() method. These classes should behave as ordinary Kotlin one-argument functions. Then any code that expects a Function1 can use them directly, without a separate bridge.

DismissAction extends Lambda and implements e3.c_2. Its override of j(Object) only returns invoke(p1). In both the 0 and default branches of invoke, it checks the receiver with Intrinsics.checkNotNullParameter, calls onSubmit.o(), and returns Unit.INSTANCE. The j bridge exists only because the class implements the unclear interface and not Function1. The same forwarding pattern is repeated in many sibling lambdas, such as ItemLambda, TrackChoiceHandler and GuideSeasonLambda. I prefer switching every class to implement Function1 and deleting the bridges. Keeping e3.c_2 beside Function1 would leave two entry points for the same call.

Function1 is already imported here, so I only change the implements clause, drop j, and call onSubmit.invoke() in place of o(). That assumes NavigationCallback exposes invoke(). I still need to check that, and I also need to check every caller of j() and of onSubmit.o(). StateUpdateLambda also needs the Function1 import. A test should confirm that invoking DismissAction with a non-null receiver fires onSubmit once in each mode and returns Unit. A null receiver should still throw before the callback runs.